After a successful password change, the fragment shows a success message and then opens the login screen 2 seconds later. If the user leaves the screen in those 2 seconds, the delayed step still runs against a view that no longer exists, which can crash or start navigation nobody asked for. The delayed step should be cancelled once the fragment's view goes away.

In the success branch, ChangePwdFragment starts Observable.timer(2, TimeUnit.SECONDS), switches to AndroidSchedulers.mainThread(), and subscribes a Consumer that opens login. The Disposable returned by subscribe is thrown away. Nothing ties the timer to the fragment's lifecycle, so it fires even after onDestroyView has unbound the views through mUnbinder. The Consumer then works with a detached fragment, where getActivity() is probably null. I keep the Disposable in a field and dispose it in onDestroyView, before mUnbinder.unbind(), so the callback cannot run once the view is torn down.

A CompositeDisposable would be the more general choice, but this is the only subscription I'm touching here, so one field is enough. The null check covers the usual case where the success path never ran. Calling dispose on a timer that has already fired does nothing, so no extra state is needed. A test should leave the fragment during the 2-second window and confirm the login screen never opens. It should also check that a normal success, where the user waits, still opens login after the delay.